The serializer code for the `BillNw` network entity is written against short, unclear names such as `l_2`, `j1_2`, `h0_2`, `v1_2`, `o_2.a` and single-letter methods like `b`, `d`, `l` and `A`. It is hard to tell which serialization and runtime contracts the class actually meets, and hard to review or change safely. I want `BillNw`, and the sibling network entities, written against the named kotlinx.serialization and Kotlin runtime APIs. Behaviour must not change: the same serial name, the same three optional nullable string elements, the same equality and the same decoding of missing fields.

Today `BillNw` has three nullable string fields: `externalId`, `reference` and `viewHTML`. It carries an annotation `l_2` and a nested `BillNwSerializer` that implements `h0_2`. The static block builds a `j1_2` descriptor named "com.fenlevia.talrotix.entities.network.BillNw" with three elements, each marked optional with `true`. The encoder writes a field when `output.f(desc)` is true or the field is non-null. The decoder loops on `input.d(desc)`, fills fields through `input.A(...)`, sets seen bits 0x1, 0x2 and 0x4, and throws `t_2(index)` for an unknown index. Equality goes through `o_2.a`. The shape is clearly a plugin-style serializer, but none of the names say so.

That opacity is the whole problem. A reader cannot tell that `a()` is the descriptor getter, that `e()` returns child serializers, or that `v1_2` is the string serializer, except by inference. My plan is a one-to-one rename onto the real types. `l_2` becomes `@Serializable`, `h0_2` becomes `GeneratedSerializer` and `j1_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The overrides become `getDescriptor`, `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`. On the decoder side, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` take over, along with `UnknownFieldException`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual` and `checkNotNullParameter`.

I could instead replace the nested class with a hand-written `KSerializer`, or rely on the annotation alone and delete the nested serializer. Either would move the code further from what it is now. The descriptor order, seen bits and the seen-aware constructor `BillNw(seen, ...)` are all tied together, so keeping the existing structure and changing only the names is the smallest, easiest-to-review step. The `decodeSequentially()` call before the loop stays where it is, and its result is still not used to pick a branch.

One detail is not a pure rename. The encoder currently calls `output.f(desc)` with only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so each of the three checks gets its own index: 0, 1 and 2. This matches the indices already used by the element writes right beside each check. Nullability also matters. The child serializers must be the nullable wrappers of `StringSerializer`, because the encoder writes through `encodeNullableSerializableElement`. Index -1 still ends the loop, and any other index outside 0 to 2 still throws.

The same conversion has to reach the other entities in this package, and they change along with `BillNw`. `TransactionNw` holds a `BillNw` field and now uses `Instant` with `InstantIso8601Serializer` in place of `dp.i_2`. `ProvisionAuthenticatorNw` and `WalletAuthenticatorNw` need `EnumsKt.createSimpleEnumSerializer` and `ArrayListSerializer` for their child slots. Callers of `BillNw.Companion.serializer()` now receive a `KSerializer<BillNw>`. Any call site that named the old type probably needs a look. The `com.bugsnag.android.v2_2` import is left untouched.

A test should round-trip a fully populated `BillNw` through Json and check equality. It should confirm that null fields are skipped unless defaults are encoded, and that missing keys decode to null. It should also check that the descriptor's serial name and element names are unchanged, so that payloads from the server still parse. Finally, equality should hold with null on both sides and fail when only one side is null.